The save-rule editor works, but its names are hard to follow. The text field that holds the rule file path has a cryptic name, and the locals in the validation routine are named "myFile", "myPath" and "myFileStr". They do not say that one is the rule file, one is its parent folder and one is the bare file name. Anyone changing the checks for an empty entry, the folder, the extension, blanks or overwriting has to work out which is which first. The names should describe what each one holds. Behaviour and the messages users see must not change.

The editor keeps one JTextField, `ptFile`, which it takes from the FileChooser by calling `getFilenameField()` in both setup paths. `save()` writes its text into the macro and `load()` copies the macro's string value back into it. `verify()` reads it many times. It rejects an empty entry and accepts any non-empty entry when `folderSelection` is set. Otherwise it builds a File from the text and takes the parent. If there is a parent, it checks that the folder exists and is writable, that the name ends with `DOT_EXT_RULE`, and that the name has no blanks. If `fc.fileExists()` is true it asks before overwriting. If there is no parent, it opens the chooser dialog on the bare name.

The trouble is only readability. `ptFile` is a text field, not a file, and its prefix is unclear. In `verify()`, `myFile` is the rule file, `myPath` is its parent directory and `myFileStr` is just the last path segment. These names make the folder warning, which is built from `myPath.getAbsolutePath()`, and the name checks harder to read than they should be. I will rename the field to `ruleFileField`, the file to `ruleFile`, the parent to `folder` and the name string to `fileName`. Each name then says what the value is. The field name also shows that it is a UI widget and not a path.

I am keeping this strictly to renaming. The code invites more. The nested `if` under the parent check is oddly indented. `fileName` is computed from a fresh `new File(...)` when `ruleFile.getName()` would do. The warning calls could be pulled into helpers. Mixing any of that in would turn a review that can be checked mechanically into one that needs behavioural reasoning. So the order of checks, the return values from `shared.showWarning` and `showConfirmationYN`, and the resource keys all stay exactly as they are. The debug line in `save()` changes only its label text to match the new field name. It goes to the debugger output, not to the user.

The field is private, so every reference to it is inside this class. Both assignment sites in the constructor logic must change, so the field is not left null on one path. One path is the early-return branch that adds `fc` when `DefaultEditor.z` is false. The other is the normal branch that builds a new FileChooser with `DIRECTORIES_ONLY`. A compile catches any read I miss. It is still worth a quick search for the old name in comments or string-based lookups elsewhere in the project, though I do not expect any.

The edge cases are unchanged because the logic is unchanged. A null or empty entry still warns first. In folder-selection mode any non-empty text still passes. A bare name with no parent still skips the folder, extension and blank checks and opens the dialog. A missing or read-only folder still gets a warning that names its absolute path. Blanks in the folder part still pass, and only blanks in the file name are refused. The overwrite prompt still allows the save only on an explicit YES_OPTION.

A test should show that behaviour is the same before and after. It should cover a `save()`/`load()` round trip through the macro. It should also drive `verify()` through each branch: an empty text, folder-selection mode, a nonexistent parent, a wrong extension, a name with a space, an existing file answered yes and no, and a bare name. Each case should produce the same warning key and return value as today.